When the updater fails (downloading the new SmartEditor build, writing it to disk, or relaunching it), the IOException is caught and silently discarded. The updater then just exits. Failures should be reported so users and maintainers can see why an update did not work.

Right now the update routine in the update class has three IOException catch blocks, and all of them are empty. The first wraps the macOS path, which runs "open" on SmartEditor.app next to pathToApp. The second wraps the jar path, which runs "java -jar" on pathToApp. The outer one covers the download through the URL input stream. Whichever fails, the progress bar simply stops short of 100, System.exit(1) runs, and nothing tells anyone what went wrong. That makes it impossible to tell a network problem from a permissions problem or a failed relaunch.

The smallest useful fix is to call printStackTrace() on the caught exception in each of the three blocks. That keeps the existing control flow, including the unconditional System.exit(1). A dialog or a logging framework would be more visible to users, but it would add new dependencies or UI behaviour to a routine that is about to exit anyway. A quick check is to point the download at an unreachable url and confirm that a stack trace is printed before the process exits.